The contact PHM results screen no longer builds against the current contact PHM feature config, which exposes its result sections and toolbars through accessor functions rather than properties. The screen should compile again and keep its existing behaviour for result sections and the toolbar.

PHMResultsRibView reads `ConfigManager.config.features.contactPHM` with property syntax, both `contactPhmResultSections` when building rows and `toolbars` in `updateToolbar`. The contact PHM config type probably now declares explicit `getContactPhmResultSections()` and `getToolbars()` functions. Kotlin does not turn those into properties, so both reads fail to resolve. The fix is to call the functions directly. I won't add property shims on the config type. Other feature configs are moving the other way, with contentFactory and userProfile dropping getters for properties, so each call site should follow whatever its own config type now exposes.

The rest of the logic stays as it is. If the section list is empty, no rows are added and the snackbar built from `contact_phm_error_msg_template` is shown. The toolbar list is still passed to `ToolbarManager.updateToolbarByRibModule`. The sibling PHM views need the same `getToolbars()` change, and the creation interactor needs `getDefaultIsoCountrySelection()`. A test should check that an empty section config still shows the snackbar and that the results toolbar is still resolved from the contact PHM toolbars.